ChargeManager turns its charge list to and from JSON through helper classes whose names (b.e.a.f_2, b.e.a.b0.a_2) and single-letter methods (o, y, h) say nothing about what they do. That makes the cache read, the remote-fetch cache write and the asset fallbacks hard to read and hard to test. The JSON handling should use the project's ordinary Gson library directly, as the new adapter tests do. The cache format, the empty-entry check and the asset fallback must keep behaving as they do now.

Today every place in ChargeManager that handles the charge list makes a new b.e.a.f_2. When reading the one-line cache file, it decrypts the line with DesCipher and CACHE_KEY. It then calls o(...) with a type taken from an anonymous subclass of b.e.a.b0.a_2<List<ChargeInfo>> through h(). The same pattern parses the decrypted charge.data asset in four other places: the remote-failure fallback inside the callback, the fallback after it, and the empty-list branches of getVipCharges and getNormalCharges. The y(...) method goes the other way. It serializes charges before they are encrypted into the cache, and it serializes charges.get(0) so readCacheFile can compare the result to "{}" and treat the cache as unusable.

The shapes of these calls match a JSON library with fromJson(String, Type), toJson(Object) and a generic type token. Gson is already what the new adapter tests use to build their fixtures from JSON strings, so it is probably on the classpath for both app and test code. I still want to check the build file to be sure it is a real dependency of the main source set and not only of tests. Switching to Gson and TypeToken directly turns o into fromJson, y into toJson and h into getType. This keeps the structure of each method, so the review stays about naming, not logic.

I could move the repeated asset-parsing block into one helper, or hold a single shared Gson instance. Both would be tidier. But the repeated block appears in four places with small differences in what follows it: sometimes splitCharges, sometimes nothing. Merging them now would mix a refactor into what should be a like-for-like swap. So I keep one parser per call site, as the code does now, and leave the merge for later.

The edge cases are mostly about matching behavior. The "{}" check depends on the serializer leaving out null fields, so that a ChargeInfo with nothing set prints as an empty object. Gson leaves out nulls by default, which keeps that branch working. It is worth confirming that ChargeInfo has no primitive fields that would always serialize, since the current helper's behavior there is not obvious from its name. A cache file written before this change has to keep parsing, which holds only if both serializers produce the same field names. If ChargeInfo carries annotations that assume a particular field-naming rule, that needs a look. The TypeToken must stay an anonymous subclass so the generic List<ChargeInfo> type survives erasure. The current behavior around a null parse, deleteOnExit and the get(0) throw that the catch swallows stays as it is; I change only which parser runs.

Outside this file, I should search the project for other uses of b.e.a.f_2 and b.e.a.b0.a_2. If nothing else uses them, they may be candidates for removal separately. I also need the two Gson imports here.

A test should pin down that a charge list written through the cache path reads back with the same entries. It should check that a cache holding a single empty entry is detected as unusable, and that the decrypted charge.data asset parses into a non-empty list that getVipCharges and getNormalCharges split. The adapter tests already show Gson building lists of nested beans from JSON strings. A ChargeManager test can build its fixtures the same way under Robolectric.